The events page never logs anything when the battery's state of charge goes below 10% or above 90%. The low and high charge flags get tracked but stay silent, so users miss these warnings. Each crossing should appear in the event list, with a readable 24-hour timestamp.

In activityNotifiDataChange, the SOC checks already flip system_status[8] when getmSoc() drops under 10 and system_status[9] when it goes over 90. They clear each flag once the value recovers. But nothing calls showEvent, so these crossings never reach the list. I'll reuse the existing flag logic, so an event fires once per crossing rather than on every update, and call showEvent with eventTime plus a newline and a localized message. That needs two new string resources, Low_charge and High_charge, which in turn gives the R class two new ids. The strings have to go in the values files, including any translations. The timestamp pattern uses hh, which is 12-hour time with no AM/PM marker, so afternoon events look like morning ones. I'll switch it to HH.

For the test, I'll feed a frame with SOC 5 and then one with SOC 95. The newest event, High_charge, should be at position 0 and Low_charge at position 1. The existing events test probably needs an initial neutral frame before opening the page. Otherwise charge events from the default state could shift the list positions. The password test may also be affected by dialogs opening earlier, so I'll need to check that it still holds.